In Competition, the `setHandler` method's parameters have misleading names. The integer passed to `postDelayed` is called `handler`, not a delay, and the boolean that picks the right-answer animation is called `reply`. Readers have to trace the calls to learn what each one means. Rename them so the meaning is clear on sight, with no change in behaviour.

Right now `setHandler(clickTxt, bg, handler, reply)` posts a Runnable through `new Handler().postDelayed`. The Runnable bumps `cLevel` while it is below `totalLevel`. It then plays `replyAnim` on `clickTxt` when `reply` is true, and otherwise calls `setReplyD` on the answer views, for example `cvpA` and `cvpD`. The int named `handler` is only the delay given to `postDelayed`. Naming it that clashes with the `Handler` object it is passed to. `reply` really says whether the chosen answer was correct. I'll rename them to `delay` and `correct`.

This is a local rename of parameters only. The call sites pass values by position, so callers don't need to change. I should still check that no field or local inside the anonymous Runnable already uses `delay` or `correct`, since a clash could shadow it. This matches the naming cleanup going on in the other classes.

The behaviour must stay the same. A test, or a manual check, should confirm that a correct answer still plays `replyAnim` after the given delay, that a wrong answer still marks the options, and that `cLevel` still stops at `totalLevel`.